The observer that removes an inspiration item once its update request succeeds only accepts project documents. The requests it needs to follow probably return other document types, so it cannot be attached to them. It should work with any document response.

Right now ItemUpdateObserver is declared as an RxDisposableObserver of Document<Project>. Its onNext ignores the payload entirely. When presenter.getView() is non-null, it calls removeItemAt with the position captured at construction. The narrow type parameter therefore adds nothing, and it probably blocks subscribing this observer to calls whose response is a document of something other than Project. FavoriteRollbackObserver and UnlikeObserver are being widened to raw Document in the same way, and AssetLikeObserver also takes raw Document. Using the raw Document keeps this observer consistent with those. A generic type parameter on the class would also work, but it adds ceremony for a value that is never read.

The behaviour stays the same: it still checks getView() rather than viewExists(), and the position is still fixed at construction. The raw type probably brings unchecked warnings at the call sites, and those call sites still need a look. A test should check two things: given a view, a response removes the item at the stored position, and with a null view nothing happens.